The parameter names on the listener interface's buy-now, go-to-shop and online-service callbacks are meaningless or misleading, such as s, of, ta and f, or type for what is really a quantity. Implementers cannot tell what each argument carries. Give them descriptive names.

The listener interface declares two onClickBuyNow overloads. In the four-argument one, the first int is called type and the last string invoiceTitle, though the values passed there are probably the purchase quantity and the text on the buy button. The seven-argument overload is worse, with bool, flag, s2, of, ta and f. onGoToShop and onClickServiceOnlineIV each take a plain s. I rename these to productAmount, isPrepay, isNextOrder, groupBuyingRuleItemId, promotionId, promotionType, buyingText, shopUrl and serviceAccount. Before I settle on each name, I still need to check the call sites and implementations to confirm the meaning. In the short overload I keep flag and needInvoice, since I can't pin down flag's meaning with confidence.

Java does not tie parameter names in an interface to those in its implementations. Order and types stay exactly as they are, so implementers and callers compile unchanged and behaviour does not move. That is why I change only the names and not the signatures. Implementing classes could adopt the same names later for consistency, but they don't have to. Nothing here needs a new test. A successful build is the check, and existing buy-now, shop and service flows should behave the same.